Three problems in the playlist manager. A cancelled expansion keeps running after it reports cancellation. The audio service is given the collapsed playlist rather than the expanded one. A load that fails without throwing leaves the status unexplained. Cancellation should stop cleanly, playback should get the expanded list, and failures should report ERROR_LOADING.

The cancelled branch of the expansion code sets CANCELLED_EXPANDING and calls broadcastError with collapsedPlaylist.id, but it does not stop there. Execution probably carries on into the later result handling, which can overwrite the cancelled status or send more broadcasts. I'll return right after the error broadcast so cancellation is final. On success, AudioService.onPlaylistExpanded receives collapsedPlaylist, while broadcastPlaylistExpanded and the save both use the expanded playlist. That leaves the audio service holding the unexpanded list, so it should get playlist too.

In the load path, the catch blocks handle FileNotFoundException and IO errors. A loader that reports hasFailed() without throwing sets no status, so it probably stays at LOADING. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(); a plain cancellation stays untouched. The sibling managers need the same three fixes, and the not-loaded broadcast comments that mention LOADING should be corrected. Tests should check that a cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast, that the audio service receives the expanded instance, and that a failed load without an exception reports ERROR_LOADING.